The preference-repository and service-wrapper branches of TransformFlow still wrap the collector in the old DispatchHandler, while surrounding code is being moved to reworked types. These two branches should forward values through the same downstream type as the rest, so collection stays consistent and the module builds.

Today TransformFlow switches on a case number. In case 8 it casts value to PreferencesRepository, wraps the collector in a DispatchHandler with the tag byte 1, and hands that to the repository's lazily started data-store flow. Case 10 does the same with a ServiceWrapper and tag byte 22. Related code is being renamed alongside this: the library lambda now reads the service wrapper from tracker.first, uses appState.enabledState, and builds a HolderSessionBinding. Leaving DispatchHandler in these two branches would probably break the build or leave the downstream out of step with the suspend-based dispatching elsewhere, so I construct SuspendDispatcher instead.

I keep the constructor shape unchanged, with the collector, the cast value and the same tag bytes 1 and 22, so the dispatch tags stay stable. I am not touching the other branches, such as the buffer mapping one, and I still need to check whether anything else constructs DispatchHandler. A test should collect through cases 8 and 10 and confirm that values reach the collector under the right tag. It should also confirm that a value of the wrong type still fails at the cast.